The order detail page shows and submits the wrong payable amount. A cart total of 993.60 (three items at 368, 90% off) can show up on the detail page as 993.61, because the amount is always rounded up. Separately, the payable amount the server receives is not rounded to cents, so it can differ from what the cashier sees. One recalculation path ignores the arrears already entered. Typing non-numeric text into the arrears field crashes the page instead of showing a message. A failed coupon load shows no feedback at all. The displayed and submitted amounts should match, to the cent.

Today updateTotal computes actualMoney as totalMoney minus arrears minus the coupon reduction, with a floor of zero. For the label it builds new BigDecimal(actualMoney) and rounds with RoundingMode.UP. That constructor takes the double's exact binary expansion, so a value like 993.6 can carry a tiny excess above the decimal, and rounding UP turns it into 993.61. submitPayment then sends String.valueOf(actualMoney), the unrounded double, so the label and the payload can disagree. I'll switch the label to BigDecimal.valueOf, which goes through the double's shortest decimal string, and round HALF_UP. submitPayment will send the same BigDecimal rounding, using toPlainString so no exponent form goes out. I'm keeping actualMoney itself as an unrounded double and rounding at both exits. That is the smallest change, and paymentMethodPicker.onBalanceChanged still gets the raw value. I should still check whether the picker's own display rounds in a compatible way.

The method that recalculates integral points, which sets mEtIntegrate, ends with updateTotal(0.00). Any recalculation from there drops whatever arrears is in play. Its arreage value is available at that point, so I'll pass it through. That way the total reflects the arrears after that recalculation as well.

In the validation step, Double.valueOf on the arrears text throws NumberFormatException for input such as a lone "." or other non-numeric text. I'll parse it once inside a try. On failure I'll show a toast asking for a correct arrears amount and return false. The parsed value then feeds the existing check against totalPrice, so the "欠款金额不能大于订单金额" path behaves as before. The empty-text case is still skipped by the TextUtils.isEmpty guard. The coupon request's onError is empty right now. I'll show a toast so the cashier knows coupons failed to load rather than that none exist.

For tests, the sale flow should assert that the detail page's total reads exactly "合计：¥ 993.60" right after it opens from the cart. That pins the rounding fix on a value that used to round up. It would also be worth checking that actuallyMoney reaches the server with two decimals, and that non-numeric arrears blocks submission without crashing.